Registering sends the user's password and SMS verification code as query parameters in the request URL. They should travel in a form-encoded POST body instead, with the mobile number and user name staying in the URL. Login and both password-reset requests need the same treatment.

Right now `RegisterService.getBeforeNews` posts to /login/doRegister.do with all four values (`userMobileNo`, `userName`, `userPwd`, `code`) bound as `@Query`. The request body is empty and the password and code sit in the URL. URLs tend to be written to logs and kept around, which is why I want these two values moved.

I'll mark the method `@FormUrlEncoded` and switch only `userPwd` and `code` to `@Field`. Retrofit rejects `@Field` unless the method is form-encoded, so both are needed. I'm leaving `userMobileNo` and `userName` as queries rather than moving everything. The server probably still reads them from the URL, and the test expects them there. The Cache-Control header and the return type stay as they are.

The same split applies to the login model and the two reset-password models.

The test should pin the URL to /login/doRegister.do?userMobileNo=1&userName=2. It should also check that the body reads exactly "userPwd=3&code=4", which covers both the field order and the encoding.